`KeyEventUtils.buildIndexPairs` declares its return type and locals as a raw `Pair`, with no type arguments. Kotlin's `Pair` requires them, so the file does not compile. The function should return a properly typed list of integer pairs, so that callers can use the index and value without casting.

`buildIndexPairs` walks the given list and builds one pair per value. On the "row" axis the pair is (index, value), and on any other axis the order is reversed. Both elements are always `Int`: the index parameter and the entries of `List<Int>`. The return type, the `ArrayList` allocation and the local `pair` declaration all name bare `Pair`. Kotlin rejects that, and no `Pair` import appears among the visible imports. The fix is to spell out `Pair<Int, Int>` in all three places and import `kotlin.Pair` explicitly. That keeps the name unambiguous next to the many java and androidx imports.

I prefer this over returning `ArrayList<Pair<*, *>>` or `Any`, because the element types are fixed and a precise type spares callers from casting. The loop and the axis logic stay as they are. Callers of `buildIndexPairs` probably need a look in case they treated the elements loosely. A test should pin down that row 2 with [0, 3] yields (2, 0) and (2, 3), that other axes yield the reversed order, and that an empty list gives an empty result.